The line-wrapping code in LinesCache uses misspelled and unclear local names. The break-opportunity tracker is called breakOppotunityOfsset, with a companion breakOppotunityOfsetWidth. The width-measuring helper calls its char sequence iter, though it is not an iterator. These names make the wrapping logic harder to read and search, and easy to misread during review. I want the names to be correctly spelled and descriptive, with wrapping behaviour left exactly as it is. This is part of a broader naming cleanup in which other files also lose placeholder names.

The wrapping loop in LinesCache walks the chars from currentLineOffset to nextLineStartOffset and remembers the last place a line could break. It records a position when the char is a SEPARATOR or a SPACE, or when canBreakAtNextCharInNextIteration is set, and it saves the accumulated width before that char alongside the position. When widthSum is already at or past width and the saved position is greater than 0, it cuts there. Otherwise it cuts right before the current char. After a cut, it subtracts the line width from widthSum and resets the position to -1 so that an opportunity from before the cut is not reused. None of this logic needs to change. The only problem is the two misspelled variables, which read as typos and are hard to grep for.

I'll rename them to breakOpportunityOffset and breakOpportunityWidth, pairing an offset with its width. In the width-measuring helper, the value returned by text.asCharSequence() is read by index through getAbsolute(ix), so iter is misleading; chars fits better. I considered folding the offset and width into a single pair or a small class. That would change the shape of the code for no behavioural gain, so a plain rename is the right scope. It also matches the sibling cleanups: receiver becomes range, changes1 and changes2 become deletedRanges and addedRanges, flag becomes isLeaf, and ooops becomes deletionEndsInLeaf.

The edge cases to preserve are these. The -1 sentinel and the strict "> 0" check stay as they are. The reset of the offset after a cut stays. The width variable is still not reset at that point; I leave it alone because it is only read when the offset is valid. Every use of each local has to be renamed together: the declarations, the assignment in the break-opportunity branch, the cut condition, the reset, and the getAbsolute call. Since these are locals, nothing outside the functions is affected.

No new tests are needed. The existing wrapping tests should pass unchanged. Those are wrapping at a space, cutting mid-word when there is no opportunity, inlay widths, and no reuse of an opportunity from before a cut.